The key-authentication tests and the auth-algorithm tests each assemble their connection parameters by hand, both the Init02 hashtable and the HSHINS struct. That copies what the shared connect-test helpers already do, so the copies can drift apart. I want these tests to build their parameters through the shared helpers and override only what they really need. The helpers must also handle tests that pass no password, so AuthAlgorithmTest's null-password cases keep working.

In KeyAuthTest, connect fills a Hashtable with keys 1 to 8 one by one: user, password, 24, 80, known hosts, a config that starts with the sshd port line, "xterm" and "127.0.0.1". The option-I test sets up an HSHINS field by field: command line, config buffer, password and their lengths. AuthAlgorithmTest.connect does the same, and it skips the password when pwd is null. ConnectTest already has helpers that build both structures. So I switch the tests to ConnectTest.ht(pwd, portLine + cfg) and ConnectTest.ins(cmdLine, cfg, pwd). Each test then overrides only what differs: key 5 with the known hosts in KeyAuthTest, pKnownHostDataBuf in the option-I test, and InitFlags plus the dialog callback in AuthAlgorithmTest. Extending the helpers is better than keeping three hand-written copies, because the Init02-like defaults then live in one place.

The catch is the null password. ins currently calls pwd.getBytes() without a check, so AuthAlgorithmTest would throw. I guard that assignment with pwd != null, which leaves pPwdBuf and PwdLen unset, as the old inline code did. ins always sets the known hosts to "#\n". That matches AuthAlgorithmTest, and the option-I test overwrites it afterwards. I still need to check that ht fills keys 1, 3, 4, 7 and 8 with the same user, sizes, terminal and host that KeyAuthTest used. If it doesn't, the key-auth logins change without anyone noticing. The existing tests should keep passing unchanged, including a null-password AuthAlgorithmTest case.